In the turnover-ratio ranking list, a row's button strip does not reliably match whether that row is meant to be open. An open row that is rebound, for example on scroll or refresh, is shown closed even though it is still flagged open. Also, if the adapter starts without data, no row can ever be opened until the adapter is recreated. Each row's strip should always show its open/closed state, and rows should become openable once data arrives, without rebuilding the adapter.

Right now the bind step in the adapter decides the strip's visibility from the recycled view, not from mStatus. If holder.llButton is already VISIBLE, it is hidden without checking the flag. Only a hidden strip goes to the else branch, which reads the flag with a size check. So an open row that is rebound onto its own visible view is shown closed while its flag stays true, and it flips open again on the next bind. The view is also not a reliable source of state, because views are recycled across indexes. I will make mStatus the only source: a row is closed when mStatus is null, when mStatus.size() <= index, or when its flag is false. Otherwise the else branch, which already handles the open case, applies. I want to keep the null and bounds guards in the condition so rows added by setData after mStatus was built stay closed.

The second problem is in resetStatusItemClick. initialStatus leaves mStatus empty when data is null. The rebuild condition also requires mStatus.size() > 0, so an empty list is never resized and every row falls outside the flags. I will drop that requirement, so the flags are rebuilt whenever they are fewer than mData. The early return for a null mStatus or null mData stays. Surplus flags are still only cleared, which the new bind condition tolerates.

The javadocs on initialStatus and resetStatusItemClick, and the bind comment, need to describe the new behaviour. Tests should check that an open row stays open when it is rebound, that a recycled open view bound to a closed index hides its strip, and that an adapter created with null data, then given data and reset, can open rows.